Today the Android app can only learn about an unpair by polling the stored record, and nothing lets it subscribe. It needs a way to be notified as soon as the device is unpaired, with the reason and the recorded time, and to stop listening later.

Right now the unpair sink's companion only offers read, which returns the stored reason and the "at" value, and clear, which removes both keys. Live delivery already goes through SessionSignals.onUnpair, but that callback receives only the reason, and nothing on the Android side connects a handler to it. I want a companion function, set, that takes a handler of reason and time, or null. It wraps the handler so the time comes from read on the application context, defaulting to an empty string, and with null it disconnects, so later unpairs wait for read instead. The command sink gets a matching set over SessionSignals.onCommand, keeping the two symmetric.

I call applicationContext once so the closure does not keep an Activity alive. I read the time at delivery rather than capturing it at set time, because that way it reflects the unpair just recorded, assuming the sink writes prefs before it signals. That ordering still needs a check. Tests should pin that the handler gets the reason and the stored time, that null detaches it, and that a missing record yields an empty time.